The system audio player leaks and misbehaves over repeated use. Each time it subscribes to player events, the earlier RxBus subscription stays alive, so events can be handled more than once. Replacing a player in initPlayer, or calling destroy, drops the old MediaPlayer without releasing it, which keeps native resources held. If setting the data source fails, the error is only printed, so the UI waits forever for playback. Calling release on a player in a bad state can throw from stop. The player should free what it holds, subscribe once, and report load failures.

Right now subscribeEvents overwrites this.subscription with a fresh RxBus subscription, and the doc comment says release only unsubscribes the latest one. Any earlier one keeps its SystemPlayerEventHandler attached, so a second call means duplicate handling. I'll unsubscribe the existing subscription, if any, before creating the new one. That keeps one handler alive and is simpler than tracking a list. In initPlayer the old player is stopped if playing, then reset, then nulled, but it is never released. destroy calls stop() and nulls the field, and its comment admits that only release frees the MediaPlayer. Both paths leak. I'll release after reset in initPlayer, and release in destroy after stop() while the field is still non-null. The ticker and the receiver stay as they are, so a later prepare can reuse them. That part probably needs a look at what stop() does to the field, so the player isn't released twice.

For the IOException around setDataSource/prepareAsync, the catch only prints, so onPrepared never fires and nothing signals failure. I'll set hasError and, when a listener exists, call listener.onError with 404 and "播放失败". That code is a choice I still need to check against how other players in the project report a load failure.

In release, mediaPlayer.stop() throws IllegalStateException when the player was never prepared, which is now likely after a failed load. If it throws, release() is skipped and the player leaks. I'll wrap stop in a try and ignore the failure so release still runs. Tests should cover these cases: calling subscribeEvents twice leaves one live handler, and a second initPlayer releases the first MediaPlayer. A bad URL should trigger onError exactly once and set hasError. Finally, release after that failure should complete without throwing.